The first banner ad helper is named TTNativeAdManager, while its companion is already called TTNativeBanner2. The mismatch makes it unclear that the two are parallel banner loaders. The video controller and the audio play popup should use a consistently named first banner helper, TTNativeBanner, so the pair reads clearly. Ad loading, sizing and error handling should behave exactly as they do now.

In VideoController, initTTSDKConfig sets up two singletons: TTNativeAdManager.getTTNative() and TTNativeBanner2.getTTNative(). loadTTSDKAd first calls onDestroy on the first manager, then loadExpressAd with its own nested TTNativeListener. PlayPopWindow follows the same init, onDestroy and loadExpressAd sequence on TTNativeAdManager for its 50-high express banner. Both classes clearly fill the same role, so the first one should be named TTNativeBanner to sit beside TTNativeBanner2. I'm renaming instead of merging the two into one parameterised class. The video controller holds both singletons at once and reuses them across calls, so merging them could change that shared state.

The call sites need the import swapped, every getTTNative() reference updated, and the anonymous listener's type changed to TTNativeBanner.TTNativeListener. The helper class itself must be renamed in the utils package. Any other callers, which I still need to search for, must move too, or the build will break. The code ID strings, widths, heights, the onDestroy-before-load order and the callback bodies all stay as they are. No new behaviour needs testing. The check is that the project compiles with no leftover TTNativeAdManager references, and that banners in both the video and audio screens still load and hide on error.